The SDK's activity-tracking utility is called `ActivityManager2`. That name says nothing about what the class is for, and it reads like a numbered copy of Android's own `ActivityManager`. Rename it so its role as the SDK's own activity registry is clear. Every caller must keep working, and the behaviour must not change.

Many classes reach the singleton through `ActivityManager2.getInstance()`. Activities such as `SplashActivity`, `UpdateActivity`, `PayFailActivity` and `NowPayActivity` register themselves with `addActivity(name, this)`. Click listeners, payment handlers and redirect runnables call `finishAll()` to tear down the SDK's screens. In this listener the `iv_adClose` branch calls `popViewFromStack()` and then `finishAll()`. The class is fine. Its name is the problem, because "2" only suggests it sits beside Android's `ActivityManager` and gives no hint of its purpose.

I'm choosing a plain rename to `SdkActivityManager` in `com.base.sdk.util`, not a wrapper or an alias class. With a wrapper, two names would point at the same registry. The rename has to reach every import and call site, including files beyond these listeners and activities, so I'll search the project for leftover references. Anything that looks the class up by name, such as proguard rules or reflection, probably needs a check too. There is no logic to test. A full build with no stale `ActivityManager2` references is the check that matters, along with a quick run confirming that closing the ad view still finishes all the registered activities.